The filter list setup has a misspelled local name for the first "no filter" entry, "orignalFilter", and nearby code has similar typos and vague names. They make the code harder to read and search, and invite copy-paste mistakes. The names should be spelled and chosen sensibly, with no change in which filters appear, in what order, or how they behave.

In the method that rebuilds filterItems, the first entry is declared as orignalFilter. It uses the Original age group and FilterType.NOFILTER, and is the first one passed to filterItems.add. The comment there says the order of the add calls is the order users see, and that each filter needs both a declaration and an add. So the rename has to touch both the declaration and the first add call, and the position of that add must stay where it is. I rename it to originalFilter. The asset path "filter/icon/orignal.jpg" carries the same misspelling, but it is a string that must match a file among the assets. Changing it here alone would probably break loading the icon, so I leave it untouched.

The same cleanup fixes the constructor parameter eanbled in FilterItem, renames bg_color in createColorItem, and renames lp1 in the adapter. All are local or parameter names with no effect at call sites. The project compiling is the real check. A simple test could confirm that filterItems still starts with the NOFILTER item and keeps its count and order.